The container executor code has accumulated spelling slips and needless temporaries. The call that registers the master executor on a derived executor uses a misspelled method name ("Exectuor"), a parameter is named "exectuor", and `derive` stores its result in a local only to return it. The wanted outcome is cleaner, correctly spelled code with unchanged behaviour, so that it is easier to read and search.

Right now the constructor of the derived executor passes its master on via `setMasterExectuor(this.master)`. `derive(MiPaneName)` builds a `McDerivedExecutor`, assigns it to a final local and returns that local. `updateContainerKeyAfterCreate` takes its `McAbstractContainerExecutor` argument under the name `exectuor` and uses it once to read the key field names. None of these is a bug, but the misspellings defeat text search for "executor", and the temporary adds nothing. I return the constructed executor directly and rename the parameter and the call site.

The method rename is the one part that reaches outside this file. The setter is probably declared in a superclass, most likely in the abstract container executor control hierarchy, so its declaration and any other callers have to be renamed in the same pass, or the build breaks. I still need to check whether anything outside the project calls the old name; if something does, I would keep a deprecated forwarding method rather than break it. I'm doing the same cleanup in the related classes: inlining single-use return locals, fixing names such as `containerReciever` and `recordExcecutorIterator`, and giving lambda parameters clearer names. No test should need to change. The existing tests for deriving executors and for key updates after create should still pass, and a successful compile confirms that every caller of the setter was updated.